The pay record screen drives its pull-to-refresh layout through a `RefreshLayout` imported from an odd package, using single-letter calls such as `K`, `I`, `w` and `r`. Nobody can tell what those calls do. The same thing happens on other list screens. The screen should use the SmartRefreshLayout `RefreshLayout` API with its real method names, so the refresh and load-more wiring is readable and easy to maintain. Behaviour should stay as it is.

In `PayRecordActivity`, `initView` registers `onRefresh` and `onLoadMore` on `mBinding.refreshLayout` through `K` and `I`. Both branches of the request callback, success and error, call `w` and `r` to stop the refresh and load-more animations. The import points at `unnamed.RefreshLayout`. The other screens being moved in the same sweep use `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` where this file has `K`, `w` and `r`. So I read `I` as `setOnLoadMoreListener`, to match `OnLoadMoreListener` in the sticker search popup. I'll map them one to one. That keeps both finish calls in both branches, because the callback probably doesn't know whether a refresh or a load-more started the request, and this is a rename, not a logic change. This screen doesn't use `finishLoadMoreWithNoMoreData`, unlike the team list, and I won't add it.

The binding's `refreshLayout` field probably has to be a SmartRefreshLayout view that implements `com.scwang.smartrefresh.layout.api.RefreshLayout`. The layout XML and the dependency need a look so the listener types and method references compile. `onRefresh` and `onLoadMore` must take the `RefreshLayout` parameter the library listeners expect. Other screens that still import the `unnamed` package need the same treatment. A quick manual check should confirm that pull-down reloads, that scrolling to the end loads more, and that the spinners stop on both success and error.